The view model and the overlay controller behind the player screen have been reorganised. The overlay now keeps the playback controls apart from a separate seek overlay used by swipe gestures, and the view model's track, seek and saved-playback actions have new names. The activity's remote-key handling still calls the old interface, so it no longer builds. It needs to call the reorganised interface and keep every key behaving as it does now: back, left, right and centre in the track panel, up, down, left, right, enter and centre, and the rewind and fast-forward keys. Any visibility check must refer only to the controls.

The key dispatch in PlayerActivity has two halves. When the track navigator is open, back (4) hides it and calls viewModel.cancelTrackSelection, and left and right (21, 22) call viewModel.changeTrack with the current TrackType2 and -1 or 1. Otherwise nearly every decision depends on overlay.isVisible. It decides whether haptic feedback fires first, whether up moves focus from the seek bar to the play/pause button, whether up tries View.FOCUS_UP (33) before falling back to overlayUpAction, whether down only clicks and consumes the key, whether left or right only shows the overlay with show(true), and whether enter or centre toggles playback. With the overlay hidden and the up preference on its default, up calls prepareTrackPanel, reads trackTypes, and shows that list or the fallback items. Keys 89 and 90 call rewind and fastForward.

The view model and overlay interfaces have changed around this code. Callers elsewhere now reach the player through playerController instead of playback. The controls type is PlayerOverlayController, with hideControls, showControls, isControlsVisible and a separate hideSeekOverlay for the drag gesture. The activity still uses the old names, so it must follow them. The new gesture code also shows why a plain "is visible" is no longer a safe question. A seek overlay can now be on screen while the controls are hidden, and the key logic here is only about the controls. Asking isControlsVisible keeps "hidden" meaning what it meant before for haptics, focus movement and play/pause.

I could keep the old names as thin aliases on the view model and overlay so the activity stays as it is. I would rather not. An alias named isVisible would invite someone to return true for the seek overlay, and the track-cycling, seek-step and saved-playback methods are clearer under names that say what they do. The mapping is one to one. cancelTrackSelection becomes restoreSavedPlayback, changeTrack becomes cycleTrack with the same delta arguments, prepareTrackPanel becomes cachePlayback, rewind and fastForward become seekBack and seekForward, and show(true) becomes showControls(true) with the same flag.

There are two places where I should read the new bodies rather than trust the names. The comment on the back key in the track panel says it closes the panel, clears savedPlayback and saves the position. I need to confirm that restoreSavedPlayback still does this and does not roll playback back to the earlier state, and update the comment if the meaning has changed. On up, the ordering matters. cachePlayback must still fill trackTypes before the read that follows it, or the fallback list appears. I will update the comment that names the old method in that order. The null fallback to items stays.

PlayerActionHandler and PlayerClickListener already use the new names. Other users of the old overlay and view-model methods probably exist elsewhere and still need a search. One is the fragment that records control visibility, and the old isVisible/show/hide names there are what I would search for. The keys I am not touching, such as consumedKeyCode handling and the up_button_action preference branches, keep their current flow.

Tests should drive dispatchKeyEvent with fakes for the view model and overlay. In the track panel, back hides the navigator and triggers the saved-playback action. Left and right cycle the current track type by -1 and +1. With the controls hidden, left and right only show the controls with true and give haptic feedback, enter toggles playback and clicks, down clicks and consumes, and up on the default preference opens the panel with trackTypes or the fallback. With the controls shown, up from the seek bar focuses play/pause. Keys 89 and 90 seek back and forward. A separate case should have the seek overlay showing while the controls are hidden, to check that keys still take the hidden-controls path.